The monitoring fragment's binding class, like several other binding classes in the app, uses unclear single-letter names: methods such as a, c, d, f and j, and types such as b_2, f_2 and h. Nobody can tell what the class overrides, which library hooks it calls, or what its comments mean when they mention "c()". The class should use the descriptive names of the data-binding API, with comments that match, and behave exactly as it does now. This matters because these classes are hard to review and risky to change.

This binding ties MonitoringFragmentViewModel to six menu layouts and a RecyclerView. The constructor maps eight view slots, clears the tags on the bound views, and sets the root tag. It then creates six click listeners for positions 1 through 6 and calls j(). j() sets dirtyFlags to 0x2 under the lock and calls f(). d() reports whether any dirty bit is pending. a(int, Object) accepts variable id 146 and forwards it to a(MonitoringFragmentViewModel). That method registers the view model under local field id 0, sets bit 0x1, calls a(146), and calls super.f(). c() takes a snapshot of the flags and applies the bindings. a(int, View) handles the click callbacks. The behaviour is fine. The problem is that almost every member is named a, so the overloads are only told apart by their parameter lists. The class doc comment says "c() reads nothing from the view model", and a reader has to work out which method c() is.

The fix is to give each member the name its role calls for. j becomes invalidateAll. d becomes hasPendingBindings. a(int, Object) becomes setVariable, and the typed overload becomes setViewModel. The field-change override becomes onFieldChange, and c becomes executeBindings. The click callback becomes _internalCallbackOnClick. Calls into the base class get the same treatment: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, and the listener class and its nested interface under android.databinding.generated.callback. I considered renaming in place only the members this class declares. That would not work, because the overrides and super calls have to line up with the base class. So these names probably depend on the ViewDataBinding type exposing the same ones, and that still needs a look before anything builds.

The renamed invalidateAll now carries @Override. That is right only if the base class declares it. If it does not, the compiler will flag the annotation, and I will know at once. The comments that mention c() get rewritten to say executeBindings(), so the note about 0x2 being the only bit checked stays correct.

Nothing about the logic should move. 0x2 stays the initial-bind bit, and setting it alone still attaches every listener. 0x1 still marks a view-model swap that updates no view. Variable id 146 stays the only id accepted. Local field id 0 still has to match case 0 in onFieldChange. The listener positions 1 to 6 keep their order, and a click with no view model set still does nothing. The constructor keeps its order too: the listeners are created before invalidateAll runs, so the first executeBindings pass finds them non-null.

This class cannot change alone. The sibling bindings for modifying the user name, phone number and password use the same unclear names. They also have text watchers typed as h with a method a(), which read text through a.f_2.a. Those become InverseBindingListener, onChange and TextViewBindingAdapter.getTextString. They all extend the same base class and implement the same callback interface, so every binding has to be renamed together. Otherwise one of them stops compiling. Any caller that used the old short names from outside these classes, such as fragments calling a(viewModel), probably needs updating to setViewModel as well, and I will search for those.

A test should confirm that the class still behaves as it does today. After construction, hasPendingBindings returns true, and it returns false once the bindings have been executed. setVariable returns true for 146 and false for any other id. Setting the view model marks the binding pending again. Invoking the click callback for each position 1 through 6 with a mock view model triggers the matching action, and with no view model it does nothing and does not throw.